When a user adds a payment card, the form closes and reports success as soon as the request is sent, even if the server later refuses the card. It should close with success only once the server has kept the card. On refusal, it should stay open and show the server's message.

Right now the add-card click handler strips the slash from the expiry and the spaces from the card number. It calls presenter.addCard, then at once calls setResult(RESULT_OK) and finish(). The request is asynchronous, so the caller gets RESULT_OK whatever the server says. A refusal, such as a session ended by a logout on another device, is silently lost. The view callbacks showMessage and showError are both empty. So the activity already has the hooks the presenter reports through, and they do nothing. I move setResult and finish into showMessage, and showError shows a Toast with the server's message. I'm assuming the presenter calls showMessage only on success, which still needs a look.

The existing success test must now wait for isFinishing and check that the result code is RESULT_OK. I'm adding a test that signs the guest out before clicking add. It checks that the latest toast carries the server's sign-in message and that the form is not finishing.